The home charging history list stops paging too early: a page with exactly five mapped items that ends in a charging record yields no next cursor, so later history never loads. Separately, all UI events share one debounce, so tapping one control can swallow a different action fired right after it. Paging should continue from a five-item page, and each kind of event should be debounced on its own.

In toLoadResult, lastRecord is computed only when items is non-empty and mapped.size is strictly greater than five, and then only if the last raw item is a ChargingRecordItem. A full page of five records therefore produces no cursor, and the paging source treats it as the end. The fix is to make the bound inclusive so five mapped items ending in a record give that record's createdAt, while four still give none. I keep the last-item type check and the filter-chip and export emission as they are, and I update the KDoc examples to match the new bound. A test should pin five records giving a cursor, four giving none, and five items ending in a non-record giving none. It is probably worth checking whether the backend page size really is five.

In onUiEvent, every event is debounced under the single UI_EVENT_TAG, so an OnItemClicked followed quickly by, say, a filter change cancels one of them. Rather than drop debouncing, I append the event class's simpleName to the tag so repeated taps of the same kind still collapse but different kinds do not interfere. simpleName can be null for anonymous classes; the events are probably named sealed subtypes, so that is acceptable. The comment above the call needs rewording. A test should fire two different event types back to back and assert both are handled.